Request classes named only by opcode, such as SceneOp5202, say nothing about what they do, so the like-notifications request is hard to follow. It should use a request/response type named for its purpose and still send opcode 5202 with the same packet and parser.

Right now LikeNotifysScene keeps a public field `request` typed as SceneOp5202 and builds it in the constructor next to start, count and cursor. The opcode-named scene classes are being renamed after what they do. The 5202 pairing of the LikeNotifysScene packet with LikeNotifysParser now lives in LikeNotifysReqResp, and the SceneOp5202 name goes away. So this file no longer compiles until it points at the new type. Only the import, the field type and the constructor call need to change. I'm not adding an alias under the old numeric name, because that would keep the opaque naming alive.

The field is public, so any code that reads `request` through LikeNotifysScene probably needs a look. A test should check three things about the object this scene builds: getOP still returns 5202, the request packet is a LikeNotifysScene, and the parser is a LikeNotifysParser. That shows the like-notification request did not pick up the comment classes under 5200.